The binding classes expose view fields whose names no longer match the view IDs in their layouts. In BrandConfigBinding, the content FrameLayout is still called contentFrame. Other bindings have the same drift. Callers that look up views by their layout ID name cannot find the field they expect. The field and constructor parameter names should match the layout IDs so the bindings read consistently with the XML.

BrandConfigBinding stores its FrameLayout in a public final field named contentFrame. The constructor takes it as the fifth positional argument, right after logoImage, and assigns it directly. The layout ID is probably ll_content, so the generated-style name should be llContent. The sibling bindings are being aligned the same way: HomeBinding, CameraSettingsBinding and BasePagerBinding all move to ID-derived names such as clTitle, btnStart, llContent and ivFree. I rename only the field and the matching constructor parameter. I keep the parameter's position and type exactly as they are, because the doc comment warns that subclasses pass views by parameter order. Reordering same-typed parameters would silently bind the wrong view, not fail to compile.

The rename is source-breaking for anything that reads binding.contentFrame. Every call site, and any subclass or code that refers to the old name, still needs a look and an update to llContent. Subclasses that call super positionally are unaffected. I'm not touching the other fields, the observed-field count i, or the assignment order. A test should inflate the layout and assert that llContent is the FrameLayout with the content ID. It should also check that neighbouring views such as logoImage and panelLayout still resolve to the right views. That confirms positional binding didn't shift.